The detect-screen animation code passes bare integers to Android view APIs: 1 and 2 for accessibility importance, 0 and 4 for visibility. That is hard to read and easy to get wrong. I want these replaced with the framework's named constants, with behavior unchanged, so reviewers can check intent at a glance.

In UpdateCircleStatusCallback, each circle's accessibility importance depends on whether drag-drop is enabled. Filled circles get 1 and empty ones get 2. This happens once in the ternary and again in the if/else that sets altImportance. Only the existing comment explains that 1 means "important" and 2 means "hidden". The fix is to use View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO and import android.view.View. These are the same values, 1 and 2, so runtime behavior does not change. I'm not adding a local helper or wrapper constant, because the framework names already say what is meant, and the goal is to reduce indirection. The comment's parenthetical numbers can stay as hints or be dropped later.

The same cleanup applies across the animation package. setVisibility(0) becomes View.VISIBLE and setVisibility(4) becomes View.INVISIBLE in HideFragmentEndListener, DetectEndListener, PostActionRunnable, ShrinkAnimFrameCallback, ViewActionTask and FragmentRevealListener. Each of those needs the import. Nothing here needs a new test. Existing UI or accessibility tests should still pass, and at most a test could check that empty circles stay excluded from accessibility.